The group notification handlers in MainFragmentActivity build their system messages from local strings called `s1` and `s4`. One holds the "invited you to join a group chat" text and the other the "agreed to your group chat application" text, but the names say nothing about that. Readers have to trace each back to its resource lookup. These locals should have descriptive names, and behaviour must stay exactly as it is.

In the invitation handler, when `isNeedWarned` is set, the code loads `R.string.Invite_you_to_join_a_group_chat` into `s1`. It then builds a received group-chat text message whose body is the inviter, a space, and that string, and saves it through `EMChatManager` and the message helper. `onApplicationAccept` works the same way: it loads `R.string.Agreed_to_your_group_chat_application` into `s4` and puts it after the accepter's name. The numbered names are probably left over from a time when more strings were numbered. Now they only make the code harder to read. The same cleanup is being done in the contacts load callback, where `localUser2`-style names become names like `groupsUser`.

I am renaming `s1` to `inviteText` and `s4` to `acceptText`. I will update each one's single use in the `TextMessageBody` concatenation. I considered inlining the `getString` calls into the message body, but a named local keeps the concatenation short and readable. Each variable lives only inside its own handler, so nothing else refers to it. The message text, sender, recipient, chat type and save order all stay the same. A test only needs to confirm that the saved message bodies still read as inviter or accepter plus the resource text.